Category article lists that appear on a screen other than the category screen, such as the sub-category list opened from the SSC tile on home, never ask the server for newer articles. Unless the articles are already in the database, the list stays empty, because only the category screen's "Latest" tab triggers the fetch. Any list that loads should fetch the category's newer article ids, store them and download their text, the same way the category screen already does. Then sections like SSC show the server's current articles.

Today `fetchLatestIds(long maxContentId)` is an instance method of CategoryActivity. It reads the activity's `catID`, `isRepeat` and `isSecond` fields. It hands the returned ids to an inner `DataInsert` class, which filters and stores them off the main thread. On completion it calls `adapter.createFragment(0)` to find the "Latest" tab and tells that CategoryFragment to run `callIdFunc()`. CategoryFragment only starts this when `getActivity()` is a CategoryActivity. Hosted anywhere else, for example in SubCatActivity, it shows only what is already stored and never fetches anything.

The cause is that the whole fetch-and-insert path depends on activity state: the category id, the repeat flags and the pager adapter. I don't want to copy the request and insert logic into SubCatActivity or into the fragment. Instead I'll lift it into a static `fetchLatestIds(int catID, long maxContentId, boolean isRepeat, CategoryFragment fragment)` and make `DataInsert` a static nested class. It will carry the category id and the fragment that asked, and its completion callback will call `callIdFunc()` on that fragment, with a null guard. The existing instance method stays as a thin wrapper. It keeps its early returns for the network-queue check and `isNotification`, then passes `catID`, `isRepeat && isSecond` and `adapter.createFragment(0)` cast to CategoryFragment. The old code checked `instanceof` before calling; the cast assumes tab 0 is always a CategoryFragment, which is probably true but worth a look at the adapter.

The repeat logic needs care. Before, one follow-up page was requested with the batch's last id, and `isSecond` was cleared inside the response. Now the wrapper clears `isSecond` as soon as the first request is issued, and the static method makes its follow-up call with `isRepeat` false, so the chain stops after one extra page. The bound of at most one extra page per activity instance is kept. The difference is that an empty or failed first response now also uses up the flag, where before it left the flag set for a later call. I accept that. The comments about `isSecond` move to the wrapper. The `lastId` is still read before the insert, because the insert filters the list in place.

CategoryFragment has to change with this. When `isLoad` is set it computes `maxContentId` from the first item (0 if the list is empty). It then goes through the activity wrapper when hosted by CategoryActivity, and otherwise calls the static method directly with its own `catId`, `isRepeat` false and itself. That way a hosted list gets its own completion callback instead of the "Latest" tab's. The class comments on both classes should say that other screens use this path too.

A test should open the SSC tile from home, land on SubCatActivity, and wait until its recycler shows exactly the server's SSC article titles in order. That proves the ids were fetched, stored and had their text downloaded, with no CategoryActivity involved.